The login activity `loginWebView` is full of explicit casts on view lookups. Every `findViewById` result is cast to `TextView`, `Button`, `LinearLayout` or `WebView`, whether it is called on the activity or on a dialog. These casts are noise that the compiler no longer needs, and the IDE flags them as redundant. That makes real warnings harder to spot. The aim is for these lookups to read cleanly with no casts and no change in behaviour: the same views are found, the same listeners are attached, and the same dialogs appear.

Every view lookup in this activity currently wraps `findViewById` in a cast. This happens in the generic dialog setup that fetches `tv_title`, `tv_body`, the three `bt_item_btn` buttons and `ll_month`. It happens in `showPrivacyScreen` for `ll_privacy` and `ll_bottom_exit`. It happens in the notice dialog for `notiBtn2`, `notiBtn`, `noticeTitle` and `noticeBody`. It also happens where the web view is taken from `R.id.myWebView`. The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the return type, probably through the compile SDK in use. The assignment target therefore infers the type. That is why the IDE marks each cast as unnecessary.

I am going to drop the casts and keep every call as it is. I am not switching to view binding or adding a lookup helper, even though the repeated lookups might suggest one. Either would touch layouts and build configuration, and this is meant to be a cleanup with no behaviour change. Removing a cast does not change what happens at runtime when the type is wrong. Today a mismatch fails with a `ClassCastException` at the cast. Afterwards the inferred generic produces the same checked cast at the assignment, so the failure mode stays the same. The fields `notiConfirmButton` and `notiCloseButton` are declared as `Button`, so inference works for them as well.

The web-view block is odd. It builds `new WebView(this)` and then immediately overwrites it with the lookup. I will leave that line alone, because changing it is outside the scope of removing casts. The StrictMode `permitAll` call just after it also stays as it is. The same kind of cleanup is happening in neighbouring classes, where `Handler`, `Cookie`, `SQLiteDatabase.CursorFactory` and `int[]` casts are being removed. Imports that become unused there need to go too. In this file, the `TextView`, `Button` and `LinearLayout` imports are still used by the declarations, so they stay.

This needs no new test logic. The check is that the project compiles cleanly with the redundant-cast warnings gone for this class. A quick instrumented or manual run should confirm three things. The privacy screen's two click areas still navigate. The notice dialog shows its title, body and both buttons. The generic dialog still fills in its title and body and wires its three buttons. If a layout ID were ever mismatched with its declared type, a test would fail in the same way before and after this cleanup.